The recommend-friends screen reaches its login progress and login step through opaque numbered accessors such as access$2500 and access$1200. This makes the checkLogin result flow and its alert dialog hard to follow and maintain. These calls should say plainly what they do, and behaviour should stay the same.

When the checkLogin result has a first value of zero, the Runnable turns the login progress off through RecommendFriendsFragment.access$2500(fragment, false). It then builds an AlertDialog whose message uses firstText and secondText. The dialog's positive button listener calls access$2500 with true and then access$1200. Those accessor names say nothing. The fragment fields are already reached directly here, for example this.parent.fragment.activity, so it is consistent to call postLoginProgress(false) on the fragment directly too.

The listener in RecommendFriendsFragment$22$1$1 has to change with it, to postLoginProgress(true) followed by login(). The fragment must expose postLoginProgress and login at package visibility. That still needs checking, along with any other callers of access$2500 and access$1200. The order matters: the progress goes off before the dialog appears and comes back on before login starts. A test should pin that down, together with the dialog text and the button wiring.